The pager adapter removes entries from the caller's fragment list whenever the pager tears down a page. The page count then drops and later pages move to different positions, so swiping back loses pages. The list the caller passes in should stay untouched, with every page still reachable.

Right now `destroyItem` calls `super.destroyItem` and then, if `fragments` is non-null, runs `fragments.remove(position)`. A `FragmentStatePagerAdapter` destroys pages as they leave the offscreen window during ordinary swiping, not only when the caller means to delete a page. Each of those teardowns therefore shortens the caller's list. After that the count no longer matches what the caller supplied, and every later index points at the wrong fragment. It mutates a list the adapter does not own. The class comment even documents this behaviour.

The fix is to keep only the `super.destroyItem` call and change the class comment to say the list is left as it is. I won't add a defensive copy. Reading the caller's list as-is is the contract that comment will state. A test should swipe across more pages than the offscreen limit, swipe back, and check two things: the count stays the same, and the caller's list keeps its original length and order. It is probably also worth checking whether any caller relied on the shrinking list.